The desktop window's menu bar is empty today, so users get no menus at all. It should show the app's menus. The foreground state (window focus, open conversation) should also be updated through plain property assignment instead of setter calls, to keep the API simple and consistent.

Right now `AppMenuBar` calls `MenuBar` with an empty block, so the window shows a bar with nothing in it. I plan to pass `MenuBar` a content block that is defined once elsewhere, `ComposableSingletons.menuBar`, instead of writing the menus inline. That object's name is unclear, so I still need to check where it lives and what menus it actually builds. The call site just hands it over, so `AppMenuBar` stays small.

Separately, `Foreground` is written through `setFocused` and `setConversationId`. I want these to become writable properties, so the window `SideEffect` becomes `Foreground.focused = winFocused`. In `Routed`, the side effect that sets the conversation id changes the same way. It should still assign null for any route other than Chat or Thread. `route.isDetail()` becomes the property `isDetail`. Every other caller of the old setters or of `isDetail()` needs updating, so I'll search for them. Timing stays as it is: writes still happen inside `SideEffect`, after each successful composition, so the alert collector still sees the latest focus. A test should check that the menus render, and that `focused` and `conversationId` follow window focus and route changes, including the null case.